In ShowtestPaperActivty, getdata() builds the answer-sheet data in a local called stringList, yet the list holds SelectQuestionBean objects, not strings. The misleading name makes the method harder to read. It should be renamed to describe the answer-sheet data, matching the same method in MakeQuestionActivity.

getdata() in ShowtestPaperActivty walks examDetailBean.getData().getMyQuestionInfoVoList(). For each question it creates a SelectQuestionBean numbered i + 1. In at least one branch it sets an answer status (2 in the visible case). It adds each bean to a local list and returns that list. The local is named stringList, which misdescribes the contents. Nothing about the behaviour is wrong; only the name is.

I'm renaming the local to sheetData, since the list is the answer-sheet data and the Javadoc already says this. MakeQuestionActivity has a near-identical getdata() with the same stale name, and I'm renaming it there in the same pass so the two stay consistent. A shared helper could remove the duplication, but the two methods differ: MakeQuestionActivity also tracks selectPosition and the selection state. That makes a helper a larger change than a naming fix. The rename is local to the method, so no callers change, and no new test is needed beyond the existing behaviour staying the same.